The login-flow screens, SendEmailActivity among them, pass the activity to NetworkUtils.isNetworkAvailable with a redundant (Context) cast and keep an import of android.content.Context that exists only for that cast. This is noise that hurts readability. Clean it up without changing behavior.

In SendEmailActivity, both the send_newone and ok click branches call NetworkUtils.isNetworkAvailable((Context) this) before showing the ssx_no_net toast and returning. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. That makes the cast an upcast the compiler performs on its own. The cast is also the only visible reason for the android.content.Context import. Dropping both changes nothing at runtime.

The one thing that could break is overload resolution. If NetworkUtils had another isNetworkAvailable overload taking a more specific type, removing the cast could pick a different method. I still need to check that class, though it probably has a single Context parameter. The same pattern appears in Forget01Activity, NewPsdActivity, LoginActivity, RegistActivity and PrivacyActivity, so I'll clean those up together. Forget01Activity's imports need a check to see whether Context is still used there. CacheActivity has a similar redundant (DownloadCallback) null cast, which I'll drop along with its import. For a bare null argument, overload ambiguity matters more, so I'll confirm that setDownloadListener has only one overload. No new test is needed. The build compiling and the existing offline-toast behavior staying the same are what matter.